When a coupon that has a QR code is opened from its link, the detail screen puts the use state on the scan button, but the use test still checks the use button. The test should follow that button, so it guards the real behaviour.

In the coupon-use test I open coupon 3003 at poi 1004 through its link and press coupon_use_button. I then wait until a new use is recorded and idle the main looper. After that I assert that coupon_use_button is disabled. The second attempt expects the "already used" toast and an unchanged use count, and then asserts that coupon_use_button is enabled. For a coupon with a QR code, though, the detail shows the used date on scan_barcode_button. So the enabled-state checks are looking at the wrong view, and they would not catch a regression in what the user actually sees.

I will keep the click on coupon_use_button, because that is still how the use is triggered. I will only point the two enabled-state assertions at scan_barcode_button, and add a comment explaining why. The count assertion stays as it is. The counter-check tests now reach the scanner through the detail's scan button. That path probably depends on the same QR coupon data, so I should check that the fixtures still agree with the new poi titles.